Several Robolectric test classes in the Android app repeat the same setup. Each declares its own test runner and builds CoopAppActivity before every test. Each clears Firebase instances afterward. Each carries its own small helper that turns alternating keys and values into a map. Some also copy the steps for creating a view proxy, attaching it to the activity and idling the looper. This duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is that these tests share one common base, so that each test file contains only what is specific to it.

Right now CustomizeModuleTest runs under RobolectricTestRunner with native graphics mode. Its @Before method, startApp, builds CoopAppActivity and then creates a CustomizeModule. An @After method calls FirebaseApp.clearInstancesForTest. A private static args helper builds a HashMap from alternating keys and values, and it feeds both sizeOfText and customizeAppearance. ScrollerViewProxiesTest, RangeSliderProxyTest and NavigationWindowProxyTest each contain a near-identical copy of this boilerplate. In ScrollerViewProxiesTest and RangeSliderProxyTest the helper is named dict, and in all three the activity is kept in a field.

I am moving the shared setup into a base class, AppTestCase, in ch.coop.supermarkt. It will carry the runner, start the activity, clear Firebase, and expose dict, an activity field, a recorder for event listeners and a show helper for proxies. I prefer inheritance to a JUnit rule here. The tests need the activity as a plain field and the helpers as direct calls, so a subclass keeps the call sites short. I am standardizing on the name dict because most copies already use it. That means CustomizeModuleTest's args calls become dict calls.

In CustomizeModuleTest, the @Before method turns into newModule and only creates the module. The activity start moves to the base. JUnit runs a superclass's @Before methods before the subclass's, so the activity still exists before the module is built. GraphicsMode stays on the subclass, because only some tests need native graphics. In NavigationWindowProxyTest, the local TiActivity variables have to be renamed to opened so they do not shadow the inherited activity field.

The font test's finally block probably restores Typeface.MONOSPACE, and that needs to stay as it is. The existing assertions should pass unchanged. sizeOfText results and the monospace swap must behave exactly as before. Firebase must still be cleared between tests, or later tests will fail when the app is initialized again. Running the whole suite in one JVM is the real check that the base class's lifecycle matches the copies it replaces.